The `invoke()` method of `LazyValueComputer` copies `this.target` into a local named `obj` at the top and then casts `obj` in every branch of the `switch` on `kind`. The alias adds nothing and obscures what each branch works on. A reader has to trace `obj` back to the field to see that every case really operates on `target`. I'd like the method to read directly from `target` in every branch. This is a pure readability cleanup: return values, thrown exceptions and the mapping from `kind` to branch should all stay exactly the same.

Right now `invoke()` starts by assigning `this.target` to a local `Object obj`. The `switch` on `this.kind` then casts `obj` to whatever each branch needs. Case 0 casts it to `ConsentManager`, case 1 to `LazyJavaPackageScope`, case 2 to `KClassImpl`, and case 3 to `KDeclarationContainerImpl`. Case 4 casts it to `KPropertyImpl.Getter`, twice. Case 5 casts it to `Map`, and the default branch casts it to `AbstractTypeParameterDescriptor`. The local is never reassigned and nothing else reads it. It is only a second name for the field, and that makes each branch look as if it works on something other than the computer's target.

The fix is to delete the `obj` declaration and cast `target` directly at every use. I considered a different route: give each branch a typed local from the start, the way case 2 already does with `reflectedClass` and case 5 with `map`. That would mean new variables for cases 1, 3 and 4, which is more churn than the goal needs. Referring to the field is the smallest change that makes the data source obvious. It also fits the existing comment that unmatched kinds fall to the default branch and treat `target` as a type parameter entry, because that comment already talks about `target`.

Could reading the field repeatedly behave differently from reading the local once? Only if `target` changed between reads, and case 4 is the one branch that reads it twice. I still need to check how `target` is declared. If it is final, which a lambda-like holder like this probably has, nothing changes. If it isn't, a concurrent write between the two reads in case 4 is the only theoretical difference, and that is worth confirming before I call this behaviour-neutral. Everything else stays untouched: the `headerKind` and `hash` locals, the `throw null` in case 0, the descriptor lookup in case 2, and the hashing loop in case 5. No other code changes.

Since nothing new is added, the tests should show that nothing moves. Each kind from 0 to 5 plus some out-of-range kind should still land in its branch and return the same thing. Case 0 should still throw `NullPointerException`, and case 3 should still return the module for the class loader. Case 4 should still fall back to a default getter when the descriptor has none. For case 5, the comments promise specific results: an empty map hashes to 0, entry order doesn't affect the sum, and a null value or a non-`String` key throws. A test pinning those results before and after the edit would catch any accidental slip.